The paywall web view types its observability scope provider as the project's own zero-argument supplier interface. Everything else is moving to Kotlin's standard zero-argument function type. The web view should accept that type, so Kotlin callers and lambdas can be passed without adapters.

Today PaywallWebView stores observabilityScopeProvider as a Supplier2. setObservabilityScopeProvider$paywall_core_release takes a Supplier2 and assigns the same object to both that field and getWebClient().requestInterceptor. The many small provider classes and the Renderable interface are being switched from Supplier2 to kotlin.jvm.functions.Function0. Once that happens, anything built as a Function0 no longer fits this Supplier2 field. So the field and the setter parameter need to become Function0, and the import needs adding.

I could keep Supplier2 here and wrap providers in an adapter. That would leave two parallel types for the same concept, so I won't. Because one object feeds both the field and requestInterceptor, the web client's requestInterceptor field probably has to change to Function0 too. I still need to check that, along with every caller of the setter and every place that invokes observabilityScopeProvider. A test should confirm that a Function0 passed to the setter ends up as both the stored provider and the client's interceptor.